When the phone-state permission is refused, reading the SIM serial throws. Every screen that sends it as the device id to the server then fails its request. This includes submitting abuse actions, login, the abuse list, the blacklist and the nanny lookups. Instead, these requests should still go out, with an empty device id wherever the serial cannot be read.

In the abuse actions submit path, the code first puts an empty dvid, then gets the TelephonyManager and calls getSimSerialNumber(), and puts that over the empty value. If the phone-state permission is missing, that call throws a SecurityException and the whole request fails. The other screens have the same problem. In login and the abuse list, for example, the old comments say the failure falls to the -99 message. Wrapping each call site in its own try/catch would spread the same code across many activities. I'd rather add one static helper to otherutils that catches SecurityException and returns "", and have every dvid read go through it.

The helper only catches SecurityException. Any other failure still reaches the surrounding handlers, as before. A null serial is passed through unchanged. Where the permission is granted, the serial is sent as before. A test should check that the helper returns "" when getSimSerialNumber throws SecurityException, and that it returns the serial otherwise.